The splash screen no longer builds against the current navigation and dependency-provider code: the way it looks up the main-screen intent factory and asks the router for an intent doesn't match those APIs. After the splash delay, it should again open the main screen and close itself.

Today SplashActivity builds an ActivityIntentRouter with a map from NavigationKey.SingletonNavigationKey's class to MainActivityIntentFactoryProvider.InstanceHolder.instance. After the delay it calls forNavigationKey with the bare key, then createIntent(DEFAULT_VALUE) on the result. The surrounding code now uses Dagger's Factory and javax Provider, and shared holders are exposed as INSTANCE. The IntentRouter interface declares forNavigationKey taking a SingletonNavigationKey value and returning an Intent directly. So the lookup no longer yields something with createIntent, and the holder field has a different name.

I'll use InstanceHolder.INSTANCE in the map and pass the key's shared instance, NavigationKey.SingletonNavigationKey.instance. That is probably a static field, since the interface is Java and expects a value, not the type. I'll hand the returned Intent straight to startActivity. I won't add a separate factory step here, because the router probably owns intent creation now, though ActivityIntentRouter's signature still needs a check. I'll keep the null-safe call, so startActivity and finish still run only when an intent comes back, and finish still follows startActivity. A test should check that once the delay passes, the main-activity intent is started and the activity then finishes.